The logging helper in com.md.fm.core.common.ext is now exposed as LogUtils instead of AppLog. Call sites such as the report popup window still import and call AppLog, so they no longer match the helper's name. They need to be brought in line so the module builds and logging keeps working as before.

In showReportWindow, the code measures the anchor with getLocationInWindow and computes yOffset as the anchor's y position plus DimensionExt.dpToPx(18). It then logs the location array and the offset through AppLog.log before calling showAtLocation on the decor view. The logging helper in the core common ext package is being referred to as LogUtils now. Any file that still imports AppLog will probably fail to compile once the old name is gone, so this file has to follow the rename.

The fix is only a rename. I switch the import to com.md.fm.core.common.ext.LogUtils and call LogUtils.log with the same message, so the popup logic stays exactly as it is. I'm not adding a typealias or keeping AppLog around as a shim. Sibling files like PickImageContract move straight to LogUtils.debug, and one consistent name is clearer.

The other callers still need checking, and I need to confirm LogUtils really provides both log and debug. A successful build of every module that logs is the real check here. There is no behaviour to unit-test.